The product-details binding class, and its siblings for the other product screens, find their child views through a helper with an unclear name, `e_2.c(id, rootView)`, in the `com.bumptech.glide` package. That makes plain view-binding code depend on a helper inside the image-loading library's package, and it is hard to tell what the helper does. The lookups should use the view binding library's own child-view lookup, as binding code normally does. Binding must behave exactly as before: same views found, same casts, and the same first missing view reported.

`bind()` in `ActivityProductDetailsBinding` runs through a fixed sequence of lookups inside a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up under `rootView`, casts it to the declared widget type (`MaterialButton`, `EditText`, `ImageView`, `LinearLayout`, `ScrollView`, `MaterialToolbar`, several `TextView`s, `ViewPager`), and breaks out of the block on null. Because `id` is assigned before every lookup, a break leaves it naming the first absent view in that order. Each lookup goes through `e_2.c(id, rootView)`, a static helper imported from `com.bumptech.glide`.

That dependency is the problem. Binding classes should rely only on the view binding runtime. Having them reach into a helper in the image-loader's package, under a name that says nothing about its job, ties layout binding to that library. It also hides the contract: I can't tell from the call site whether `c` searches only descendants, whether it can match the root, or whether it ever throws. The sibling classes share the pattern. `ActivityProductV2Binding` and `ActivityProductBinding` use the same `e_2.c`. `FragmentProductBinding` calls a `ViewBindings` class that is also imported from `com.bumptech.glide`, with the id first.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. That is the standard lookup for this kind of class, and `FragmentProductBinding` already implements `ViewBinding`, so the runtime is probably on the classpath. I could call `rootView.findViewById(id)` directly instead. However, `findChildViewById` searches the children rather than the root itself, and that is probably the semantics the existing code assumes; the comment on `llDots` in the fragment binding says it is never the root. I also prefer one consistent call across all the binding classes over keeping the odd helper and only renaming it. The argument order is reversed compared with the old helper. Since one argument is an `int` and the other a `View`, a swapped call won't compile, so the compiler catches any slip.

Edge cases I want to keep intact are the null handling and the order. The new lookup returns null for a missing child, so every `== null` check and `break missingId` still works unchanged. The sequence stays as it is, from `btAddToOrderList` through to `vpImage`, so with several views missing the earliest one is still the one reported. The casts stay as they are too. A layout that declares a different widget type under one of these ids still fails with a `ClassCastException` rather than the missing-view path. I still need to check whether `e_2.c` had any extra behaviour, such as including the root or throwing, that some layout quietly relies on.

Besides this file, the same swap goes into `ActivityProductV2Binding`, including its `rvProducts` `RecyclerView` lookup, and into `ActivityProductBinding`. `FragmentProductBinding` keeps its `ViewBindings` name but switches to the androidx import and the `(rootView, id)` order. Other binding classes probably share the pattern and need the same treatment. Once nothing references the helpers under `com.bumptech.glide`, it is worth checking whether they can go.

A test should inflate each product layout, call `bind`, and assert that every field is non-null and has the expected widget type. A second test should bind against a layout variant with one or more of these views removed. It should assert that binding fails and that the reported id is the first missing view in the lookup order, not some later one. That pins down both the switch to the new lookup and the unchanged ordering.